The login-connect screen's helper classes write their logs under differently named tag fields on the same activity: the service connection uses one name and the pre-login listener another. Login-process logs should come from one consistent tag so they are easy to filter and the code stays clear.

CoreServiceConnection logs its "[###Login Process###]onServiceConnected LoginTask" and "CoreService is disConnected !!!" messages through activity.TAG. PreLoginListener, working for the same AccountLoginConnectActivity, logs through activity.tag7. That probably means the activity carries two tag fields, or at least two names for one purpose. Either way, one login flow's output can end up split across tags, and the odd name tag7 says nothing about what it is. I am settling on a single field named tag on the activity, and every helper that logs for it should read that field. The other names should go away rather than stay as aliases, so no new caller picks the wrong one.

In this class only the two log calls change. Connection behaviour stays as it is: a new LoginTask is still created and executed with the service stub on every connect, and disconnect still only logs. PreLoginListener needs the same switch to tag, and the activity's field declaration has to be renamed to match. Other files that still use TAG or tag7 on this activity need a look so the build does not break. A separate activity's listener is moving from logTag to TAG, which is that activity's own convention and is not to be mixed with this one. The compiler is the main check. Beyond that, the test worth keeping is that connect and pre-login messages both appear under the same tag string.